The registration helper logs through unclear one-letter methods like Log.h, so it is hard to tell what level these messages are logged at or to filter them. Registration lookups and saves should log at the ordinary debug level, matching the push listener code.

Right now the registration code logs through Log.h. It logs "Registration not found." when the stored id is an empty string. It logs the id through a two-argument call, Log.h("registrationId=", registrationId), and it logs the save message in saveRegistration. The push listener has the same problem with Log.f and Log.m. These are all routine diagnostics, so I'm mapping them to the plain levels. Here everything goes to Log.d, which fits "not found" and the save trace. The push listener uses Log.d for those two as well, but logs the id itself at Log.i. The null-id path still skips the empty-string branch and returns null, and I'm not changing that.

I'm turning the two-argument call into a single concatenated string, because I can't be sure Log.d joins extra arguments the way Log.h seemed to. With concatenation, a null id prints as "registrationId=null" rather than throwing. These calls pass no TAG, unlike the push listener, so I still need to check that a single-argument Log.d exists. I also need to check other callers of the old short methods before dropping them. A test should confirm that the returned values stay the same: "" for empty, null for null, and the id otherwise. It should also confirm that saveRegistration still stores both preferences.